In the order screen, several fields on OrderActivity have names that say something other than what they hold. The selected time-slot string is called priceSummary. The number of people picked for the booking is called maxPeople. The submit spinner is called progressDialog2. This misleads anyone reading the listeners that share this state. Rename them to describe their contents. Booking behaviour must stay exactly the same.

In TimeSlotItemClickListener, the item the user taps in the slot list is stored in owner.activity.priceSummary. The text before "-" is then parsed with DateFormats.timeOfDay, the hour and minute are copied into the activity's calendar, and the same string is written into timeView. Nothing about that value is a price. It is a slot like "13:00-14:00", so I rename the field to timeSlot. In OrderActivity, maxPeople is really the chosen head count, and progressDialog2 is the order-submission spinner. Those become people and orderProgressDialog. While in onCreate I also drop the throwaway local and pass LayoutIds.order straight to setContentView.

This is a pure rename, so logic stays as it is. If the slot has no "-", substring throws, the catch prints the stack trace, and temp keeps the current time. That outcome is unchanged. Every reference has to move together, or the build breaks: this listener, OrderConfirmListener's "people" param and show() call, OrderSubmitClickListener's radio mapping and confirm text, and both dismiss paths in OrderResponseHandler. It is worth searching for any other use of the old names. A test should check that picking "13:00-14:00" sets calendar to 13:00 on the chosen date and fills timeView with that slot. It should also check that the submitted people value matches the selected radio button.